In PlayerData, both addExperience and addMoneyWithBonus name their bonus variable bonusMultiplier. The value is really a flat amount (level / 2) added to the gain, not a multiplier. The misleading name invites wrong edits. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In addExperience, the code looks up the player's level for the job, defaulting to 1, and sets bonusMultiplier to currentLevel / 2. It then adds that to amount. addMoneyWithBonus does the same with getJobLevel(job). In both cases the value is added, never multiplied, so the name misdescribes it. The comment above addExperience already calls it something added to the gain. A later maintainer could "fix" the code into a multiplication to match the name, so I'd rather make the name match the arithmetic. I'm using xpBonus and moneyBonus so each method says what its bonus applies to.

This is a local rename only. The integer division, the default level of 1 and the later save() call all stay the same. Each variable is scoped to its own method, so nothing else needs to change. Existing tests, or a quick check, should still hold that at level 5 a 10 XP gain becomes 12, and that money gets the same flat level / 2 added.